The withdraw screen's state mapper calls into helper packages with short, opaque names such as bu, cu, iu, qt and vw, and into single-letter methods like Intrinsics.h or CollectionsKt___CollectionsKt.V0. Nobody can tell from reading it what a call does, and it does not line up with the Kotlin standard library the rest of the app uses. Please switch these references to the regular public Kotlin standard library entry points, with the same meaning, so the mapper is readable and consistent. What the withdraw screen shows must not change: balances, sorting, field errors and payout.

Today the mapper turns WithdrawFeature.State into WithdrawViewModel. It checks its input with cu.Intrinsics.i, defaults missing balance parts to BigDecimal.ZERO and checks each with Intrinsics.h. It sizes lists with CollectionsKt__IterablesKt.w(iterable, 10) and sorts currencies with CollectionsKt___CollectionsKt.V0 and a CurrencyCodeComparator. It falls back to CollectionsKt__CollectionsKt.l() when no currency is selected, tests blankness with StringsKt__StringsJVMKt.w, clamps the payout with RangesKt___RangesKt.f, and picks the first error with o0. None of these names says what it does, so the logic around them is hard to follow.

I can tell what each call means from how it is used and from the message strings next to it. The "state" argument check is a parameter null-check, so checkNotNullParameter. The strings like "withdrawData?.totalBalance ?: BigDecimal.ZERO" and "this.subtract(other)" are expression-value checks, so checkNotNullExpressionValue. A size hint of 10 for a new ArrayList is collectionSizeOrDefault. A list plus comparator returning a list is sortedWith. The message "coerceAtLeast(BigDecimal.ZERO)" names the clamp directly. A nullable first element of an error list is firstOrNull, and the zero-argument list fallback is emptyList. The string test that guards the address error is isBlank.

I'll import the public facades, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and not the internal multifile part classes such as CollectionsKt__IterablesKt. The part-class names are an implementation detail of the library, and the TradeDetailsMapper cleanup already moves from them to the facade. Because every call keeps its meaning, this is a rename only. I won't restructure the mapper into more idiomatic code, because that would mix a behaviour risk into what should be a mechanical change.

The edge cases to keep are the ones the mapper already encodes. The address and address-tag errors only attach when the field is not blank, while the amount error attaches whatever the amount is. A missing selected currency yields an empty network list. A fee larger than the amount must clamp the payout at zero rather than go negative. noErrors is true only when the whole error map is empty, including keys outside the form fields. firstFieldError returns null when the field has no entry. Each mapping has to keep these exactly. In particular, isBlank must be the blank test and not an empty test, since whitespace-only addresses would behave differently.

The same cleanup runs through other files. PairsFeature moves its Regex, Function1, Intrinsics and DefaultConstructorMarker references to the kotlin packages. TradeDetailsMapper collapses its collections, comparisons, ranges and strings imports onto the facades. AccountViewFeature points Currency2 at trading.types, extends com.badoo.mvicore.feature.BaseFeature, and builds its default lists with CollectionsKt.listOf. Other files probably need the same treatment, and I should search the project for leftover imports from these short packages so nothing still compiles against them.

A test for the mapper should pin the behaviour rather than the calls. Null withdraw data should map to zero balances. Currencies given out of order should come back ordered by code. A blank address should produce no address error even when errors exist for it. An amount of 1.5 with fee 0.2 should give a payout of 1.3, and an amount below the fee should give zero. An error under an unrelated key should make noErrors false, and a missing field key should give a null error.